On a CloudAntenna device with no network, the app start shows the "limited network" dialog. Tapping OK should open the navigation list exactly once, but the start screen can launch it more than once. The splash handlers also appear to be wired up without a context, a text view or a target handler. Startup should make its load call once, route its messages to the real activity and controller, and open the navigation list only one time, including after the activity has begun finishing.

In the splash thread, the loop runs while mResult.mActive is false and waited is under _splashTime. Inside it, the guard that is meant to make the load call only once tests mResult.mActive == false again. That is always true inside the loop, so the call repeats on every pass until a result comes back. That probably explains duplicate dialogs and duplicate NavList launches. The comment already says the call belongs on the first pass, so I'll guard it with madeCall == false, which the loop probably sets once the call goes out. I still need to check that it is set.

There are two initialisation bugs as well. mSplashMessageHandler is a field initialiser in LaunchActivity, so it runs before onCreate assigns mContext and mLoadMessage, and both reach SplashMessageHandler as null. The same thing happens in SplahController: mSettingsServiceHandler is built before the constructor assigns mHandler and mContext. I'll create the activity's handler in onCreate right after mContext is set. In the controller, I'll keep the field final and assign it in the constructor after both values are stored. As a further guard, the dialog's onDismiss will only call launchNavList() when the activity is not finishing, so a late dismiss after navigation started does nothing. The test should fake the model as "CloudAntenna 1", go offline, click the positive button on the freeair limited-network dialog, and assert that NavList starts and no second activity follows.